Several Player methods have names that don't match what they do. getRecordValue returns a skill's upgrade level, getRecordCost returns its power stat, and useSkill only ends an active whirlwind. Callers in Sprite read misleadingly. The methods should be named for what they actually do, with no change in behavior.

In Sprite, the damage branch for player state 16 scales the amount by two Player lookups. One returns equipments[b].getUpgradeCount(), which is the skill's level. The other returns equipments[b].stats[4], which acts as a per-level power percentage. Both are called through names about "record" value and cost. When onStateEnter leaves state 23, it calls Player.useSkill. That method only ends the whirlwind early when rageCharge is above zero, so the name suggests a cast that never happens. I am renaming these to getSkillLevel, getSkillPower and endWhirlwind, along with other misnamed Player members. Renaming is better than adding explanatory comments, because the names are what readers see at every call site. Callers in other classes (SaveSlotScreen, GameCanvas, Monster, MonsterAi, SkillSlots) switch to the new names at the same time.

Nothing about the logic changes. The formula level * power * amount / 100 stays the same, and so do the state-23 and state-11 handling and the default setIdle path. I should also fix the onStateEnter comment so it says the whirlwind ends. No new tests are needed beyond a build and the existing damage checks. The important thing to confirm is that no caller still uses an old name.